Requesting a login code from the phone step and resending it from the code step both handle the server's answer with the same logic, but that logic lives in two separate hand-copied blocks. The two copies have already drifted in comments and formatting, and a future fix to one could easily miss the other. Both paths must react identically to an answer: the Telegram bot dialog, the wait or "not sent" messages, or moving to the code step with a fresh 60-second countdown. The visible behaviour should not change.

Today `submitPhone` launches a coroutine that calls `requestOtpSafe(normalized)` and then branches on the result. If `resp.needTelegram` is set, it flags `needTelegram` and opens the Telegram dialog, then returns. If `resp.sent` is false, it clears `needTelegram` and writes an error. That error is "Iltimos $wait soniya kuting…" when `retryAfterSeconds` is positive, and the generic "Hozircha kod yuborilmadi…" message when it is zero or null. Otherwise it clears `needTelegram`, sets the step to 2, empties the code, and calls `startTimer60`. `resendOtpRequest` repeats exactly the same branching after its own phone validation. Only comments, indentation and `return@launch` versus plain `return` differ between the two copies.

The duplication is the whole problem. Nothing is broken yet, but any change to how an answer is applied, such as a new message or a different timer, has to be made twice. That is easy to forget, and the two flows would then quietly disagree.

I'll pull the branching into one private, non-suspending function that takes the `OtpRequestResponse` plus the state holders it writes: `error`, `needTelegram`, `showNeedTelegramDialog`, `step`, `code`, `otpSecondsLeft` and `timerKey`. Each caller keeps its own network call, try/catch and finally. The catch blocks label the failure differently ("requestOtp" versus "resendOtp") for `prettyAuthError`, so folding the request itself into the shared helper would either lose that label or need another parameter. The loading toggles may also differ: `submitPhone` writes `loading` around its launch, and I still need to check what resend's finally does. So the shared piece is only "apply an answer," not "make a request." I considered moving the phone normalization in as well, but `resendOtpRequest` has its own invalid-phone message and early return, and `submitPhone` validates before launching. Those stay where they are.

Inside the helper, the old `return@launch` and plain `return` become ordinary returns from the helper. Each caller's finally still runs afterwards, so the comment in `submitPhone` about the finally covering the needTelegram and not-sent paths stays accurate; I'll reword it slightly, since there are no early returns from the launch any more. The order of checks has to be kept exactly: `needTelegram` is tested before `sent`, so the dialog wins even when both are reported. On the not-sent path, a null `retryAfterSeconds` must still count as 0. The step-2 path must still clear the old code and restart the countdown, because that countdown also gates resend. Exceptions thrown by `requestOtpSafe` are raised before the helper is entered, so they still reach each caller's catch. The helper itself only writes state and throws nothing new.

Nothing else should need changing. I'm relying on `OtpRequestResponse` being the type `requestOtpSafe` returns and on `timerKey` being a `MutableIntState` in both callers. I'll confirm both at compile time rather than assume them.

Tests should drive each caller with the three answer shapes and assert identical state. With needTelegram set (including together with sent), both flags are true and the step is unchanged. With sent false, `needTelegram` is false and the error text depends on whether the retry delay is positive, zero or null. With sent true, the step is 2, the code is empty and the timer is restarted. A thrown request should still produce the caller-specific `prettyAuthError` message, and loading should end false in every case.